When Home opens the roulette game, the game screen's title is empty, or shows no proper name, until the active game has loaded from the backend. The title should read "Roulette" from the moment the screen opens, so users are not left looking at a blank heading.

Right now the game button on Home starts RouletteGameActivity with a bare intent and no extras. The roulette screen probably reads a game name from its intent for its title and only fills it in once it has fetched the active game, so until then the heading is blank. The simplest fix is for the caller to hand over the name it already knows. I'll pass "game_name" = "Roulette" on the intent, which matches how the screen seems to expect a name from its caller. Hardcoding a title inside the activity would be wrong once the loaded game supplies its own name. I'll add a short comment explaining why the extra is there.

I still need to confirm that RouletteGameActivity reads exactly the key "game_name" and that the loaded game name later replaces it. The Robolectric RouletteTest already builds the activity with this same extra, so its expectations should stay in line with Home. A check that the title shows "Roulette" before loading finishes would pin this behaviour down.